The true/false level fragment base forces every subclass to supply an app-side answer checker, but most subclasses only supply a net true/false question generator. Those fragments should get a working checker from their generator automatically, while fragments that supply their own checker keep working.

Right now BaseTrueFalseLevelFragment declares `dependencies` as an abstract AnswerChecker. Subclasses such as BaseLogicDoorsFragment instead hand out a BaseTrueFalseLevelGenerator through provideBaseTrueFalseLevelGenerator(), which has generate/getTotal/isForceLtr and yields TrueFalseItem(title, image, isPositive). The presenter reads ConnecterHeader(title, position, visible). I will declare provideBaseTrueFalseLevelGenerator() as an open function on the base that returns null by default. I will make `dependencies` open, with a getter that wraps the generator in a TrueFalseItemChecker. That checker maps each item to a ConnecterHeader, getTotal to getLevelCount, and isForceLtr to hasNextLevel. The alternative is to write a `dependencies` override in every subclass, which means a lot of duplication. Fragments like ColorCoordinationLevel30 and Level35 override `dependencies` directly and so skip the generator entirely.

Because the default is null, a subclass that overrides neither member fails on `!!` at first access. Callers of the now-nullable provider, such as BaseLogicDoorsFragment, need `!!` too. The getter builds a new checker on every read. That matches the existing "new instance each call" behaviour, but anything that relies on identity probably needs a look. A test should check two things. First, a generator-only subclass should produce headers whose fields match the items, with the count and next-level flag forwarded. Second, an explicit `dependencies` override should still take precedence.